The WeChat pay result handler in PayOrderActivity is named onEventAsync, but it runs on the main thread. That name suggests an async or background handler and misleads anyone reading or changing the payment flow. The handler should have a name that says what it does: receive the WeChat pay result. The comments that refer to it should use the same name.

The method takes a WXCallBackEvent and is annotated @Subscribe(threadMode = ThreadMode.MAIN). It is still called onEventAsync, which reads like the old naming convention for a background-thread handler. It logs the callback code and treats 0 as the WeChat success code. Failure or cancel leaves the screen open with no message. I want the name to describe its job, so I'm renaming it to onWeChatPayResult. Because the annotation, not the name, routes the event, the rename does not change which events arrive or on which thread.

Two comments mention the method by name. One explains that extData "payMoney" is the tag it confirms. The other says the CallBack class launches with "payOrder", which it does not confirm. Both need the new name. This file has no other code that calls the method by name, but a reflective or cross-file reference still needs a quick search. A test should check that a WXCallBackEvent posted after a "payMoney" launch still reaches the renamed handler on the main thread.